In the play future class of AudioPlayer, the local variables that hold the engine snapshot have inconsistent, unclear names: `temp` in finish, `engine0` in getLatencyMillis, pause and resume. `engine0` sits right next to the `engine` field and is easy to misread, which matters in code where the field is nulled and sometimes restored. I want one clear, consistent name for this local in all four methods, so readers can tell the snapshot from the field at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

Each of the four methods calls getEngine() once and keeps the result in a local before acting on it. In finish, that local is `temp`: if it is non-null, the `engine` field is set to null, then onStop() and release() are called on the local. The catch block logs the exception and, when `task` is non-null, puts the local back into `engine` so a later finish can retry. getLatencyMillis returns 0 when the local is null and otherwise the engine's latency. pause and resume read the local as `engine0` and call onPause() or onStart() on it after a compareAndSet on `task` succeeds.

The problem is naming. `temp` says nothing about what it holds. `engine0` looks almost like the field `engine`. In finish that is risky, because the field and the local deliberately diverge: the field is cleared and the local is used. Giving all four locals the same name, `currentEngine`, makes it clear that they are a snapshot taken from getEngine(). I rename the local rather than the field, because the field is probably referenced elsewhere in the class, and renaming it would widen the change for no gain. I also keep the local instead of calling getEngine() at each use, because the snapshot is what finish depends on once the field is set to null.

I keep behaviour exactly as it is. In pause and resume, the null guard still tests the field `engine`, not the local. I am leaving that alone in this pass so the rename stays purely mechanical, but it deserves a separate look, because the local is what gets dereferenced afterwards. The catch-block restore in finish keeps the same condition and now assigns `currentEngine`. getLatencyMillis still returns 0L through the ternary into a double.

No other code needs to change, because these are method-local names. Existing tests for finish, pause, resume and getLatencyMillis should pass unchanged. They should cover these cases:
- finish releases the engine once and clears the field.
- When release throws, finish restores the engine while a task is present.
- Pause works only from state 1 and resume only from state 2, each invoking the engine callback.
- Latency is 0 when no engine is held.